When the multi-PC open command opens a node with a depth limit, the expansion ignores that limit and behaves as an unlimited expand. Opening with a set depth should respect it, while opening with no limit should keep working as it does now.

Right now the command builds a one-element Nodes array from theNode, marked NOTEXPANDED, and wraps it in an XNode called XNodeTmp. It then calls expand on the item instance model with the second argument hard-coded to false and max as the third. The max value seems to be a depth, with -1 meaning no limit. Because the flag is always false, I expect expand never applies max, so a caller who asks for a set depth gets an unlimited expansion.

The smallest fix is to turn the flag on only when max is not -1. I'd rather derive it from max than add a separate parameter, since max already holds that choice. I still need to read expand to confirm that true means "use max as the depth" and that -1 is the only sentinel. Zero or other negative values would now turn the flag on, which may or may not be intended. A test should check that max of -1 still expands fully and that a positive max stops at that depth.